In BannerCarousel, the impression dispatch and the lifecycle registration call RecyclerView and Lifecycle through unreadable single-letter methods (`G(position)` and `a(this)`) instead of their public API names. Nobody can tell from this code what it does, and it depends on names the libraries do not promise to keep. I want these calls made through the libraries' documented methods, with the same behaviour. That way the carousel's impression tracking and lifecycle observation can be read, maintained and upgraded safely.

Right now `dispatchEventInPosition` picks a view-holder type based on `bannerType`: 8, 9, 7, 10, with the brand carousel holder as the fallback. It looks up the holder at `position` with `binding.rvItems.G(position)`, casts it with `as?`, and calls `impressionViewed()`, returning false if the holder is missing or of the wrong type. Judging by how it's used, `G` is RecyclerView's adapter-position lookup. I'll call `findViewHolderForAdapterPosition` by name. The layout-position variant could disagree with the adapter position while layout updates are pending, so it's the wrong choice. Likewise, `lifecycle.a(this)` in the setup path registers the carousel as an observer, so it becomes `addObserver(this)`. That call stays after `setupAutoScroll`, as it is now. Other screens in this cleanup make the same swaps: `G` becomes `findViewHolderForAdapterPosition`, and `lifecycle.a` becomes `addObserver`.

I'm leaving the when-branches, the safe casts and the `?: false` fallbacks as they are, so a null or off-screen holder still reports false rather than throwing. I'm not merging the duplicated branches either, because that would change the structure beyond a rename. A test should pin down three things. Each `bannerType` dispatches to its own holder type. An unattached or mismatched position returns false. The carousel ends up registered as a lifecycle observer after setup. Other single-letter calls elsewhere in this class still need a look.